ChartDataModel in the adapter API is a concrete class whose getters all return null. Callers get no chart data (categories, series, cubes, group data, motions and so on) from it. It should be a contract that real data-service implementations fill in, so chart rendering gets real values.

Today ChartDataModel is a plain class with a no-arg constructor. getCategories, getChartInfo, getCubes, getGroupData, getGroupPaths, getMotionDataModels, getMotions, getOtherValues, getSeries and getUniqueKeys each return null. Anything typed against it either gets nulls or depends on a subclass overriding every method. ChartInfo in the same package has the same shape. The API package should describe what a chart data model offers, and the impl side should supply it. So I am turning ChartDataModel into an interface with abstract methods rather than keeping default bodies. That way the compiler makes an implementor provide every accessor instead of silently inheriting a null.

The method signatures stay as they are, including the raw Lists and List<ChartDataModel> for motion models, so callers do not change. Any class that now extends ChartDataModel has to switch to implements. Anything that calls new ChartDataModel() breaks and needs a concrete type; both still need a look. I am doing the same for ChartInfo, with ChartInfoImpl holding real fields. A test should build an implementation and check that getChartInfo and getSeries return what was set, not null.